Resetting a field that is not persistent currently does nothing: the field keeps its values after the user confirms the reset. The reset should clear that field, together with its stored values for the selected position of the CARD group, so confirming it has a visible effect.

In the non-persistent branch of ResetClickListener, the code looks through profile.getItems() for the matching QuestionGroupState, which is probably the CARD group. If it finds one, it calls encryptedInput.setQuestion with the group's selected position. That only points the input at a position and removes nothing, so the reset dialog has no effect there. The fix is to call encryptedInput.onProgress with the same selected position. I expect it to clear this field and its stored values for that position. I need to check that it does not also touch the persistent data or other positions, because the persistent branch handles removal separately.

When no group state matches, nothing happens, same as before. The loop still assumes profile.getItems() is not null, and I am keeping that requirement stated in the comment. QuestionGroupState is also gaining getIndex, which returns the same value as getSelectedPosition, probably for callers elsewhere. A test should check three things: a non-persistent reset empties the field for the selected card position, other positions keep their values, and nothing is called when there is no CARD group.